The storage request class now lives in a single request package with one operation enum and content accessors, so CacheRequest no longer compiles. Its force-write of cached HTTP responses should use the consolidated storage request API. That way response caching keeps working and all callers share one storage API.

CacheRequest builds a StorageRequest keyed by the md5 of url(), with getRequestConfig().getBody() as the directory and force-write mode. It sets the response bytes as data, executes, and returns the request. It imports StorageRequest from the core package, uses a WriteMode enum, and calls setData. The consolidated class in the request package exposes a single Operation enum, which has WRITE_FORCE, plus setContent/getContent. So the old import, the nested enum name and the setter all have to move. EntityStore and KStatUploader are being moved the same way, so I follow that pattern and don't keep a shim of the old names.

Behaviour should stay the same: same key, same directory, forced overwrite, synchronous execute on the calling thread. Other callers of the old core StorageRequest still need checking. A test should cache a response and then read it back with Operation.READ under the same md5 key and directory. The bytes returned by getContent should match response.data exactly.